The balance-wallet recharge confirmation no longer builds. The wallet-callback interface in the login package now reports results through onPayResult, and Alipay payments are carried by a dedicated payment object. The order-status query after an Alipay recharge must still call back the caller with the recharged amount and balance.

The uuid query task runs after a successful Alipay recharge. It holds the order as a PayCore and reports back through callback.onResult, passing context, code (0 on "success", 11 otherwise), Result_String, the recharged amount and balance ("0"/"0" on failure), orderId and pay type 2. The PayCallback2 interface in the login package now declares onPayResult with that same parameter list. The Alipay handler now builds this task with an AlipayPayment plus its balanceCallback, extra and userId. So the field and constructor type move to AlipayPayment, and the two calls are renamed to onPayResult. The argument order and values stay as they are.

I keep the class's own use of the order object limited to what AlipayPayment provides. Some parts of the task body are outside this edit, so whatever they read from orderParams needs a check that AlipayPayment still offers it. A test should confirm a "success" response yields code 0 with money and balance, and any other code yields 11 with "0"/"0".